Each action entry that an actor loads from a bullet pattern should carry its own initial speed, the way it already carries its own offsets. Today the shooter always reads speed from the shared template. That means an entry's speed cannot be adjusted per actor without changing the template that every other actor uses.

Right now loadActions builds each entry by obtaining it and setting its template. It copies only offsetX and offsetY from the template. Speed is never copied, so ShooterAction has nothing per-entry to read and falls back to pattern.getSpeed() for its starting shotAngle and startAim. Offsets already follow the pattern of copy-once-then-owned-by-the-entry. Speed should follow the same pattern, so a caller can override it on one entry without touching the template every other actor shares.

I'm giving ActionEntry a speed field with a setter and getter. I'll copy templates[i].getSpeed() into it right next to the offsets in loadActions, and update the doc comment to match. ShooterAction then reads shooter.getSpeed(). A null templates array still leaves the existing entries alone. One thing needs a look: entries obtained from the pool must not keep a stale speed if they are ever used without going through loadActions, so reset() probably needs to clear it. A test should check that a freshly loaded entry's speed equals its template's. It should also check that changing one entry's speed moves only that entry's starting aim.